On the login screen, tapping the terms of service or the privacy policy opens the pages through the data-point web screen. That screen is built for a tag's data point and is handed an empty one here. The agreements should open in a plain web screen instead. It should show the page's own title, offer no data-collection menu, and keep links inside the app. Back should step through any pages the user has followed before it leaves. Tag pages opened from the NFC and scanner query screens should use the same viewer. After it closes, the next tag or code on the same screen should still open its page.

Today LoginT4Activity calls WebActivity.open from the javascript activity package, passing the agreement URL and a freshly built, empty DataPoint. That viewer carries a data-collection menu that has nothing to offer for a legal page. The URL extra is already right, and the current test checks it. The test then only starts the page and checks that it is not finishing. It never checks what kind of screen opened or how back behaves. I want a small viewer in the query web package that extends NfcNotHandledActivity, so it opens no device and the screen underneath keeps its reader. It loads the "url" extra into R.id.webView, hides the bar's right button, and sets the bar title from onReceivedTitle. Its start method takes a third argument that it ignores.

Back is where a link-following page can go wrong. If back closes the screen while the WebView still has history, the user loses their place. So I will override onBackPressed to call goBack while canGoBack is true, and only otherwise fall through to the normal finish. I am assuming the bar's left button routes through onBackPressed, which I still need to confirm in AlvaLinBarLayout. The login activity, the query NFC and scanner screens, and the tests that import the old class all need to point at the new package.

The login test should pin down several things. The started activity is the new WebActivity. R.id.right_btn is not shown. The WebView's URL is the English user page. Then I push two entries into the ShadowWebView history and click left_btn. There should be exactly one goBack invocation and the page should not be finishing. A second click should finish it. The NFC and scanner tests go back to the reader screen and present another tag or code, which covers the "keeps its reader" claim.